The hide-layers button in the body editor does nothing when tapped. Users want it to hide the current tool's shape drawn over the photo so they can see the image clearly, and a second tap should bring the shape back.

A click listener already covers this. With actionId 0 it toggles layer visibility on a BodyEditorFragment, and any other value shows the eraser tutorial. But BodyEditorFragment never attaches it to hideLayers. The listener also looks stale against the libraries it uses: it imports toKey from eraserutil and fadeIn and fadeOutAndGone from viewutil, calls EventBoxFacade.sendEvent, and reads eraserViewModel.getState(). These probably now live at eraser.util and app.viewutil, with trackEvent and a state property, so the file likely doesn't build as it is. That needs a check.

Rather than write a new inline handler in the fragment, I'll bring this class up to date and attach BodyEditToggleClickListener(this, 0) to hideLayers, next to the showOriginal wiring. The tutorial branch must still send the tutorialClick event with the current eraser type before the dialog opens. A journey test should open the Body module from the super editor and check that deformShapeView is visible at first. After one click, hideLayers should be activated and the shape GONE. After a second click, the shape should be VISIBLE again.